The main page class has collected a lot of noise that makes it harder to read and review. It casts the context to the activity type where a plain context is enough, creates Intent objects that are never used, stores values in temporaries only to return them, keeps unused locals, and builds short strings through wrapped StringBuilder and String.valueOf chains. I want this code tidied so it reads plainly. Toasts, launched activities, broadcasts, stored preferences and the spoken and displayed weather and plate-restriction text must all stay exactly as they are today.

The class keeps a `mContext` field and in several places casts it to `MainActivity` before calling `Toast.makeText`, `startActivity` or `sendBroadcast`. All three take or are members of a plain `Context`, so the cast adds nothing except a hidden assumption that the context is always that activity. I drop the cast at those call sites. I leave the `isNetworkAvailable((MainActivity)mContext)` call alone because I have not checked that method's parameter type, and it probably expects the activity.

There is dead allocation too. `startOBD` makes a `new Intent()` and then overwrites it with `getLaunchIntentForPackage`, so I assign the launch intent directly. In the notice-dialog handler an `Intent intent` is created but only `intent1` is used, so it goes. The two preference getters, `getBNoticeWillShow` and `getBNoticeWillShowVersion`, read into a local and return it in parentheses. Returning the expression directly keeps the same preference file name, keys and defaults (`true` and `"default"`). In the weather index loop the `disc` and `level` locals are never read, so I remove them and leave the `formatWindAndIndex` call as it is.

The bulk of the noise is string building. The code wraps values in `new StringBuilder(String.valueOf(x)).append("，").toString()` and then appends that result to an outer builder. Plain concatenation says the same thing more clearly: `adminname + "，"`, `sDateTime + "，"`, `getDesc() + "洗车"`, `windPower + "级" + "   "`. For the restriction digits, `String.valueOf(limtNumStr.charAt(0))` already yields a String, so the builder around it is pointless. In `limtToSound` the `new StringBuilder(limitNum1).toString()` calls just copy strings that already exist. I considered switching the outer `stringBuilder` and `stringBuffer` to single concatenations too. I keep them because they collect text across conditionals and loops, and changing them would widen the edit for no gain.

Equivalence needs checking on null inputs. `String.valueOf(Object)` on null gives "null", and so does string concatenation, so the city, date, car-wash description and wind power text come out the same even if a getter returns null. One place differs. `new StringBuilder(formatTimeHour(...))` throws a NullPointerException if that helper returns null, while concatenation would print "null 发布". I should look at `formatTimeHour` to see whether it can return null at all. If it can, the new form fails more softly, which is acceptable for a label. The digit strings come from `charAt` after the `\d和\d` match, so they are never null, and the indexes 0 and 2 stay the same.

No other file has to change. Every edit is local to private methods or method bodies, and no signatures move. Dropping the casts does not change which object receives the call, since it is still `mContext`.

To pin this down, a test should check that the spoken weather text for a sample `wi` is unchanged. That means the city followed by "，", the "MM月dd日，EEEE" date followed by "，", and "洗车" appended after the description of the type "9" index. It should also check that the wind string is the direction plus `windPower + "级   "`, and that the publish label ends with " 发布". A "3和8" restriction should still produce `limtToSound` of "今日限行3和8 " and the red or yellow display according to the plate's last digit. The preference getters should still return `true` and `"default"` when nothing has been stored.